The wallpaper list adapter, and several classes around it, are hard to read because their parameters and locals carry meaningless or misleading names. The adapter's constructor takes a parameter called viewmodel that is really a list mode. The bind method uses i and single, and the create method uses inflate for the inflated row view. Nearby Java classes have the same problem, with names like num, z, z2 and bare visibility numbers. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to maintain and review.

WallpaperAdapter takes a FragmentActivity and an Int. It keeps a list of BaseWallpaper plus paging counters for collected and used items. In onBindViewHolder it takes the item at the given index. It hides the video badge only when type is 1, sets the views text through CountFormatter.formatCount with the "人用过" suffix, loads the thumbnail with Glide and a placeholder, and attaches a fresh WallpaperClickListener on every bind so a recycled holder doesn't keep the old item. onCreateViewHolder inflates base_pager_list_item and wraps it in a WallpaperViewHolder.

There is no bug here. The trouble is the names. The constructor parameter is called viewmodel but it is an Int mode, and PagerFragment passes its own mode field into the adapter. The bind locals i and single and the create local inflate give no hint of their role. So I rename them to mode, position, wallpaper and itemView. Kotlin constructor parameters can be passed by name, so any caller that writes viewmodel = ... would break. That needs a quick search, though positional calls are probably all there is. Because mode is not a val, the rename doesn't expose a new property, and any use of it inside the class needs a look to make sure it follows the rename. I keep everything else in the bodies as it is: the type==1 check, the text concatenation, the Glide chain and the per-bind listener all stay untouched.

The same cleanup applies alongside. In PagerFragment, updateEmptyState and refreshList get count and loaded, and the literal 8 and 0 become View.GONE and View.VISIBLE. In ImgLoadCallback, z and z2 become granted and loading, and the visibility check uses View.VISIBLE. In BottomNavHideListener, setVisibility uses View.GONE. Those files need an android.view.View import. Since behaviour is meant to stay the same, a test should pin down that updateEmptyState shows the empty view for null and 0 and hides it for a positive count. It should also check that binding still sets the video badge by type and attaches a listener for the bound item.